The helper that every JavaScript-bridge entry point uses to read the JSMethodName out of the page's JSON argument is named as if it were a login API factory, and its reader is called parseValue. That is misleading. Most callers (timestamp, readGameData, getWalletInfo, getWithdrawPageData and others) have nothing to do with login, and the same class also builds the result JSON handed back to the page. The helper and its reader should be renamed to say what they do. The bridge's behaviour must stay exactly the same.

Each @JavascriptInterface method in FoyoJS first stores the callback name from its argument in a JsCallbackNames field. The methods involved are isSDKFirstLogin, getLuckyCatRequstId, login, getWithdrawPageData, getWalletInfo, readGameData and timestamp. The value comes from LoginApiFactory.parseValue(param). That reads the argument as a JSONObject and returns optString("JSMethodName"), or "" when the argument is not JSON. The method then calls into MYSDK or ApiClient as before. MainActivity uses LoginApiFactory.result and LoginApiFactory.failure to build the payloads it passes to callJSResult for login, timestamp, save and pull game data, wallet info, task reward and profit info. The class, then, is about JSON between the page and the bridge. Its name ties it to login, and "parseValue" hides which key it reads.

I am renaming the class to BridgeJson and parseValue to methodName. This matches the class's own doc comment, which already speaks of the JSMethodName of a call's argument and the results handed back. I considered a separate helper just for the method name. I rejected it because the parsing and the result building belong together, and splitting them would give two tiny classes with no gain. Only the call sites change. The method bodies stay as they are, so the "" fallback for non-JSON arguments, and the optString default when the key is missing, behave as they did.

In FoyoJS the import changes and each of the seven call sites switches to BridgeJson.methodName. MainActivity's import and every result/failure call switch to BridgeJson. In the same pass, ApiClient.saveLoginInfo becomes ApiClient.login, since it performs the login request and reports to MYSDK's login callback rather than only saving. MYSDK's two callers, and the comments that name the method, need updating with it. I still need to search the project for any other reference to LoginApiFactory or saveLoginInfo, including other bridge classes or reflection by name. The class lives in the lib.api.result.json.base.factory package, and I am keeping that package so imports elsewhere need only the class name changed.

A test should pin down that methodName returns the JSMethodName value from a JSON argument. It should also check that it returns "" for a non-JSON string and for JSON without the key. At bridge level, a check should confirm that calling timestamp or login with a JSON argument still stores that name in the matching JsCallbackNames field, and that the results posted back to the page are unchanged.